The click handlers for the scan-folder list refer to the adapter's selection, its listener, its directory list and a select-all action under names the adapter does not offer. The adapter should expose these under the expected names, without changing how selection works, so that the handlers work.

ScanFolderAdapter keeps its selection in selectedDirectories, a LinkedHashMap keyed by Long. It reports changes through a reference that is an ItemsChangedListener<Directory>, reads its data from items, and refreshes the selection with updateDirectories. The click handlers probably expect selectedItems, listener, selectionListener, directories, selectAll, and an onSelectionChanged callback on the listener. Renaming the existing members would break every current caller. So I add read-only properties that return the same map, the same reference and the same items, with no copying, which means changes made through either name stay in sync. selectAll just delegates to updateDirectories. I still need to check that updateDirectories really selects every directory and does not do something else.

For the interface, I give onSelectionChanged a default body that calls onItemsChanged with a mutable copy of the list. That way existing implementers keep compiling without changes. The other files that change need a look to confirm the handlers call these names. A test should confirm that selectedItems and selectedDirectories are the same instance. It should also confirm that calling onSelectionChanged on an implementer that only defines onItemsChanged reaches onItemsChanged with the same elements.